The map that records when each game slot last started an ad load has a misleading name. "Current time" suggests "now", but it actually holds the previous load timestamp used for the 8-second throttle. The local inside the throttle check has a similarly vague name. Readers of the reward-video loading path, and the test that inspects this state, need names that say what the value means.

In the load path, once a slot's state is neither INIT nor LOAD_FAILED, the code looks up the slot's entry in mAdLoadCurrentTime. If fewer than 8 seconds have passed since that stored time, it logs and returns without loading. Otherwise it writes the current time into the map and calls loadAd. So the map holds "time of the last load attempt per game slot", and the local timePre is that same value. Neither name says so. This is a rename only. The comparison, the 8 * 1000 threshold, the log message and the put before loadAd all stay exactly as they are. I'm going with mAdLastLoadTime for the field and lastLoadTime for the local, which matches the existing Chinese comment about the previous load time.

The field is private, but the reward video test reaches it by reflection through its string name. That test has to change in the same step, or it will fail at runtime even though everything compiles. I should probably search the project for other string references to the old name. The test still pins the behaviour: a second showAd within the window does not reload, and backdating the stored time by 8000 ms lets the next call load again.